In the cart, picking a quantity from a line's spinner sometimes does nothing. A line below its minimum quantity ignores one of the listed quantities. After opening "More.." and cancelling, a listed quantity can also be ignored. Every listed quantity should update the cart.

The spinner list built by getqtItems starts at the minimum quantity. When the current quantity is not in that list, the code passes the quantity itself to setSelection as an index. That only lines up when the list starts at 1. For the plier line (1 of a minimum 2), index 1 preselects "3", so choosing "3" is not a change and never reaches updateQuantity. The "More.." branch has a similar fault: before showing the dialog it resets the spinner to setSelection(currentQty). On a bulb line of 1, that leaves "2" selected after Cancel, so "2" is then ignored.

The fix is to select the bound index whenever the spinner is reset. That is currentSelection when the quantity is listed. When it is not listed, it is list.size(), one past the last entry, so no real entry is selected and any pick counts as a change. The closed spinner still shows the quantity because PDPQuantityAdapter is given currentQty. Selecting an index past the end is probably accepted, but that still needs a check on a device. I could instead insert the current quantity into the list, but that would change what the dropdown offers.

To use the same index in the listener, I make list and currentSelection final. The test should cover both cases: picking "3" on the below-minimum plier line stores 3, and picking "2" on the bulb line after More.. and Cancel stores 2.